The main-screen device list test never checks the cover image on a device row. A row should show the default cover until the live view has saved that camera's thumbnail, and then show the saved picture instead. Nothing guards this today, so a regression in how covers are picked or loaded would go unnoticed. The test should pin down both states. Separately, the longer, retrying wait for the SDK's first server contact only helps the main-screen rig. Every cloud-backed test runs on the same slow shared host and needs that patience too.

The list test today logs in with a bound device and waits for the row to show the device online. It checks the name, the "Online" status, that the share icon is visible and that the empty label is gone, and then clicks through the row's actions. It says nothing about the cover ImageView, even though the cover is the first thing a user sees and its source changes once a thumbnail exists. I want two assertions. The first is that a fresh row's cover comes from the default drawable resource, `device_cover_default`. The second is that after a thumbnail file appears, a freshly built row shows a bitmap instead.

To read the cover I use Robolectric's shadow of the drawable and its created-from resource id. That tells a resource-backed drawable apart from one decoded from a file, which reports -1. So the second state gets a strict check: the drawable is a `BitmapDrawable` and its resource id is -1. Checking only that it differs from the default would miss some other resource being picked. The thumbnail is a small JPEG written under `FileUtils.getRootPath()`, then the app name, then "thumbnail", named by the device's UMID. That is probably where the live view saves it, and I'll confirm it against the adapter's lookup. I create the parent directories first, because the folder won't exist in a clean test environment.

Loading may happen off the main thread, so I ask the adapter for a new row view and wait until its cover stops being the default before asserting. I don't re-read the old row view. That view was bound before the file existed and would never change. The test method now throws Exception because of the file I/O. The later click on the original row's cover still opens the live view as before.

The other part is the startup wait. `MainRig` overrides `start()` to poll for `SDKVariates.URL_AUTH_USER` in 5-second slices, up to five times. After each timed-out slice it calls `QvJniApi.reStartQuerySvrAddr(0)`, and then it waits up to 20 seconds for `DownChannelManager` to initialise. `CloudTest` still has the single 10-second combined wait. The race it handles is the native side reporting its server before the SDK listens, and that isn't specific to the main screen. So I'm moving the loop into `CloudTest.start()` and deleting the override along with its now-unused imports. Every cloud test then gets the same tolerance, and `MainRig` keeps the behaviour it had.